The hot-fix component cannot tell which user is signed in, because the bound user's ID exists only in memory inside the proxy API once binding succeeds. The ID of a successfully bound user should be kept in local preferences so hot-fix logic can target or attribute fixes per user, including across restarts.

Today the bind flow parses the response and assigns mUser only at the very end of the try block, after everything else has gone through. The comment says doBuildOrder and doQueryOrder depend on that ordering. The uid lives only in that in-memory object, so the hot-fix tooling, which probably runs early and outside this API class, has no way to learn who the user is. I'll write uid to SPUtils under a key that HotFixTool owns, right after mUser is set. That keeps the stored value tied to the same "fully successful bind" point. If I wrote it earlier, a JSONException could leave a uid stored for a bind that failed.

Keeping the key on HotFixTool means the reader and writer share one definition. I still need to add that constant and the read side in HotFixTool. I should also check whether logout clears the stored uid, so a stale ID does not outlive the session. A test should check that a successful bind stores the uid and that a failing parse stores nothing.